The client manager keeps its cache of Functional Tester client sessions in a private Hashtable named `h`. The name says nothing about what the table holds. Readers of the get-or-create path, the close paths, the close-all reset and the static `hasClient` check must work out from context that it maps unix-form datastore strings to `rational_ft_client` instances. Please give the field a descriptive name so the code reads clearly and is easier to maintain. Nothing should change in behaviour, visibility or keying, and no callers outside the class should be affected.

Among its private fields the manager holds `h`, a raw Hashtable. Every method that touches client sessions goes through it. The get-or-create method looks up by `unixDatastore`, drops and terminates an invalid cached client, then builds a new `rational_ft_client` and stores it under the unix key. `getAllFtClients` sizes an array from the table and fills it from its enumeration. `closeFtClient` terminates a session and removes its entry. The close-all path terminates every element and then replaces the table with a fresh Hashtable. The static `hasClient` reaches into the singleton `clientManager` and reads the field directly. The cryptic name is the only problem; the logic itself is fine.

I'll rename the field to `clients`. It says what the values are, and the key convention is already described in the comments at the put site and in `hasClient`. A name like `clientsByDatastore` would be more exact but longer. I'm also not moving to a generic `Map<String, rational_ft_client>` or a HashMap. That would change the type and possibly the synchronization behaviour Hashtable gives, and it would also touch the casts. That is more than a readability cleanup, and it is worth a separate look.

Every reference has to change together: the declaration, the get and put in the get-or-create path, `size()` and `elements()` in `getAllFtClients`, the get in the public close-by-datastore method, the remove in the private overload, the enumeration and reassignment in close-all, and the qualified access `clientManager.h` in `hasClient`. The field is private, so no other class should reference it. I should still grep the project for reflective or string-based access to a field named `h`. That is unlikely, but it is cheap to rule out.

A rename needs no new behavioural test, but the existing behaviour is what a test should pin down. A client obtained for a datastore is returned again on the next call while it is valid. `hasClient` then returns true for the unix-form key. After closing that datastore, `hasClient` returns false. After close-all, no client remains. A successful compile plus those checks should confirm nothing shifted.